The main bottom-navigation binding exposes its views under generic names: frameLayout, lottieView, spacerView and constraintLayout. These don't match the layout ids they stand for (banner_wrap, loading_ads, view_my_download and the root). Callers such as the home fragment's banner and download code are hard to read. The fields should carry names that match their ids or roles.

Right now MainBottomNavBinding declares the fields frameLayout, lottieView, spacerView and constraintLayout. The comment in MainActivityBinding's constructor says how they map: slot 8 (banner_wrap) becomes frameLayout, slot 9 (loading_ads) becomes lottieView, and slot 6 (view_my_download) becomes spacerView. The constructor also resets the root tag through this.constraintLayout. The names describe widget types, not purposes. So HomeFragment code like binding.spacerView.setOnClickListener hides the fact that it handles the my-download tap. I'm renaming the fields to bannerWrap, loadingAds, viewMyDownload and rootLayout.

The superclass constructor parameters keep their odd order (frame, navigation, root, group, Lottie, view, pager). I only rename them. That way the casts from bindings[8], [4], [0], [7], [9], [6], [1] stay the same and still match the layout. The comments in both classes need updating to the new names. Every user of the old fields has to move too: HomeFragment's banner listener, the frameLayout?.let block and the click listener. Any other references to the old names probably need a search. A test should check that each renamed field resolves to the same view as before, and that the root tag is still cleared before R.id.dataBinding is set.